The preference store method `hasKey` does not test whether a key exists. It returns the stored boolean and throws when the key is absent. Its name has misled comments and readers, including in `readDirectionMode`. Callers should read as what they do: checking that the old direction-to-POI setting is true.

In `readDirectionMode`, the old `direction_to_poi` flag is checked with `settings.hasKey(...)`. The comments there say that the presence of the key alone means COMPASS_DIRECTION and that its stored value is never read. The store implementation contradicts this: it returns `preferences.getBoolean(key, false)` when the key exists and throws otherwise. So the real behavior is that a true value selects COMPASS_DIRECTION and writes it back, while a false value returns the stored `.mode` enum. A missing key throws a `PreferenceException`; I still need to check what the catch in this method does with that. The bug is in the naming, not the logic.

I will rename the interface method to `getBoolean(String)` rather than change it to a real presence test. Callers such as `ToggleSetting`, `RouteInstructionManager` and the road-shields readers depend on the value, and `containsKey` already covers presence. Every implementation and caller has to follow the rename, and the misleading comments need to be corrected. A test should pin down two cases: true yields and stores COMPASS_DIRECTION, and false returns the stored mode unchanged.